The binding class for the time-select layout does not compile. Both of its component-taking inflate overloads call a ViewDataBinding helper that does not match that form. The class, and its siblings with the same fault, must build again. Inflating must keep returning a binding for the same layout, with the same attach behaviour.

Both overloads of TimeSelectBinding.inflate that take a component call ViewDataBinding.<TimeSelectBinding>inflate with the layout id 2131558555. One passes root, attachToRoot and component. The deprecated one passes null, false and component. As far as I can tell, ViewDataBinding exposes this layout-id-plus-component path as inflateInternal, not inflate, so these calls do not resolve. I still want to confirm that signature in ViewDataBinding. DataBindingUtil.inflate would probably also work. I am choosing inflateInternal instead because it keeps the component going straight through, and the sibling bindings (ContentBinding, BlankBaseBinding, TabPagerBaseBinding and others) make the same switch.

I only rename the call. The layout id, the explicit type argument and the null/false arguments of the deprecated overload stay the same. The comments about keeping the id in step with bind still hold. In other files, the bind methods need a cast, and the annotations need to be fully qualified. A test should check three things: the class compiles; inflating with a null parent returns a detached root; and calling bind on that root gives a binding of this type.